The in-app subscription screen behind the upgrade page is not wired up correctly. Its top bar and page body reach the scaffold in a form that does not match what the scaffold calls. The bar's back click and its trailing actions are also mixed up: the initial back handler sits in the actions state, and later back handlers overwrite the actions. I want the screen to open, show the store plan with its amount and the plan and licence data it fetched, and answer the restore link with "no previous purchase" when no store is present.

Right now the nav host lambda passes a freshly built FooterButtonContent and NavHostContent straight into rememberComposableLambda as the top bar and body blocks. That only works while each class is itself a function object. FooterButtonContent no longer is one: it is becoming a plain class with an operator invoke, while its trailing content stays held as RowScope row content. Handing that instance to the scaffold slot would fail. I expect NavHostContent to be in the same position, but that still needs a look.

I could make the classes implement the function interfaces again. That would tie them back to the composer and changed-flags calling convention, though, and that convention is what caused the confusion. Instead I build both instances, then wrap each in a small lambda of the slot's exact shape: Function2 over Composer and Integer for the bar, and Function3 over PaddingValues, Composer and Integer for the body. Each lambda forwards to invoke and returns Unit. The keys, the 54 flags, 805306416 and the 509 default mask stay as they are. New instances on each pass are fine, because every value is read from state inside invoke.

The host composable also has to change. The back state should start as NavigationActionLambda with navController and 5, the actions should start empty, and the effect's setter should write the back state, not the actions. A Robolectric test should open settings entity 198 and check four things: that it starts NewSubscriptionActivity, that "Standard Monthly" and "20.00" show, that both GET requests go out, and that clicking restore yields a failure DialogState with isPreviousPurchase set.